The pull-to-refresh header and the shared "can refresh" handler call the ptr library through single-letter names: interface `c`, callbacks `a`/`b`/`c`/`d`, indicator methods `k()` and `j()`, frame method `g()`, and `a_2`/`b_2`. These names make the code hard to read. They also don't line up with the library's named API (`PtrUIHandler`, `PtrHandler`, `PtrIndicator`, `PtrDefaultHandler`). I want both classes written against those named types and callbacks. Refresh behaviour must stay exactly as it is: arrow flips, release tip, spinner, reset and the pull-down check.

Right now `MoonPtrHeader` implements `c` and overrides five methods. `a(frame)` hides the loading view. The four-argument `a(...)` takes an `in.srain.cube.views.ptr.a.a` indicator. It reads `k()` as the current position and `j()` as the last one, and compares both against `getOffsetToRefresh()` so each arrow animation starts only once per crossing. `b` restores the arrow and the pull prompt. `c` hides the arrow and shows the spinner. `d` hides the arrow and the spinner when loading finishes. `showReleaseTip` shows "释放立即刷新" only when `g()` returns false. Apart from what the comments say, none of these names tell a reader what they mean. Any code that expects the library's named interfaces won't line up with them.

The fix is a straight rename to the library's vocabulary, with no change to the bodies beyond the renamed calls. I could wrap the old calls behind small adapter methods, but that would keep both sets of names around for no gain. The header's bodies are already correct, so I only change the signatures and call sites. The same goes for `PtrCanDoRefreshHandler`. It becomes a `PtrHandler` whose `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. Its doc comment gets updated too, so it no longer names `a_2.b`.

The risky part is the mapping itself. The two `a` overloads are told apart by arity, so one goes to `onUIReset` and the other to `onUIPositionChange`. For `b`, `c` and `d` I go by what each body does. Restoring the arrow for the next gesture means `onUIRefreshPrepare`, showing the spinner means `onUIRefreshBegin`, and tearing it down means `onUIRefreshComplete`. Inside the position callback, `k()` becomes `getCurrentPosY()` and `j()` becomes `getLastPosY()`. Swapping those two would flip the crossing detection, and the arrow would rotate the wrong way or at the wrong moment. `g()` becomes `isPullToRefresh()`, and the negation stays, so the release tip still appears only when the frame isn't in pull-to-refresh mode. The `@Override` annotations help here: a wrong signature fails to compile.

Anything else that implements or calls these short names probably needs the same treatment. That includes subclasses of `PtrCanDoRefreshHandler` that override the refresh-begin callback and code that registers the header with the frame. I still need to check each of those and the build dependency on the ptr library.

A test should drive the header through a full gesture. Pull below the offset, cross it, release, begin and complete the refresh, then reset. It should check that the arrow flips once when the position crosses the offset in either direction, that the release tip shows only when not in pull-to-refresh mode, and that the arrow, spinner and title visibility at each stage match what they were before.